The Punycode coder mishandles several inputs. Decoding accepts characters that are not valid base-36 digits and gives them arbitrary values when it should reject them. Decoding also puts non-BMP characters in the wrong place once a surrogate pair is already in the output. On encode, the basic-code-point check may misjudge some characters. Round-trips involving supplementary characters and malformed input need to be correct.

Right now the digit-decoding helper only checks an upper bound in each range. Anything below 0x3a counts as a digit and gives cp - 0x16, so punctuation, control characters and other symbols come out as small or negative digit values instead of base. The same gap exists between ':' and 'A' and between '[' and 'a', which fall into the next range up. Callers only treat base as invalid, so malformed Punycode quietly decodes to garbage. The fix is to add the lower bound to each range, 0x30, 0x41 and 0x61, so only 0-9, A-Z and a-z map to values and everything else returns base. On encode, isBasic is handed inChars[j] narrowed to char. Since the loop appends (char)inChars[j], the array probably holds code points, and narrowing an int above 0xFFFF can make a supplementary character look basic. I'll pass the value unchanged, though I still need to check that an isBasic overload takes that type.

In the decode insertion loop, i is a count of code points, as the Punycode algorithm requires. The current code uses it directly as a char index into the StringBuilder. Once an earlier surrogate pair is in the output, every later position is off by one per pair. It also does i++ twice when inserting a pair, which over-counts. I'll convert i to a char offset with offsetByCodePoints(0, i), insert the pair at pos and pos+1, and increment i only once per code point. Tests should cover decoding with invalid digit characters such as '!' or '@', and a string with several astral characters mixed with BMP ones that round-trips through encode and decode.